The key-mapping store still reads and writes the mapping model through single-letter fields. Nobody reading it can tell which one holds the keyboard list, which holds the gamepad list, and which two are the remote-mode and H5 drag-in-cursor-lock settings. It also still uses the old way of getting the API base URL and the old raw-response callback for the HTTP client. Those shared pieces are being renamed across the gaming module, so this class has to follow them. The JSON it uploads and the load, save and select behaviour must stay exactly the same.

Right now `createMapping` copies `c` and `d` from the selected or default mapping into a fresh `KeyMapping`. `buildDefaultResponse` puts its third argument into `b` and its fourth into `a`. `uploadMappings` relies on that order: for KEYBOARD the keyboard list goes into `a`, for GAME_PAD it goes into `b`, and otherwise both are empty. When a user mapping already exists, only the list for the current status is replaced. Every request URL starts from `RuntimeEnv.INSTANCE.apiUrl`. The GET for all mappings hands its body to a `SimpleHttp.RawDataSuccessCallback` stored in `rawDataCallback`.

The need is partly legibility and partly keeping in step with everything else. The mapping model's fields are being given real names: `keyArray`, `joyPadArray`, `remoteMode` and `h5DragModeInCursorLock`. The runtime environment now exposes its base URL through `RuntimeEnv.config`. `SimpleHttp`'s raw listener type and field become `RawResponseListener` and `rawListener`. `MultiKeyMappingController` and `KeyMappingRemote` are already moving to `RuntimeEnv.config.apiUrl`. Once the shared types change, this file stops compiling until it follows.

I'm doing a straight rename at each use rather than leaving the old single-letter names alive as aliases or accessors on the model. Two names for one field would keep the confusion this is meant to remove. It would also risk the aliases drifting apart when one is set and the other read. The same goes for keeping an `INSTANCE` shim on `RuntimeEnv` next to `config`. The other callers are switching, so a lingering shim would just invite new uses. The doc comments on `createMapping` and `buildDefaultResponse` still describe the fields as `c`/`d` and `b`/`a`. The inline comments in `uploadMappings` describe them as `a = list` and `b = empty`. I'm rewriting those in the new names so the ordering contract stays readable.

The real risk is serialization. `uploadMappings` sends `JsonUtils.toJson(userResponse)`, and the loader parses the server body with Gson. If the model's JSON keys come from the Java field names, renaming the fields would silently change the wire format. Uploads would then send unexpected keys, and parsed responses would come back with null lists. I still need to check that the renamed fields in `KeyMappingResponse.KeyMapping` carry explicit serialized names matching the keys the server uses today. Other edge cases carry over unchanged. An empty body still leaves the cache and `userMappingId` alone. A missing default mapping still leaves `remoteMode` and the drag-mode setting unset. A status that is neither KEYBOARD nor GAME_PAD still uploads two empty lists on the fresh path. On the update path, such a status still leaves both existing lists as they were.

Beyond this file, the whole module has to agree. That means the model class, `RuntimeEnv`, `SimpleHttp`, and every other reader of the mapping fields, such as the edit controllers and the remote store. If any caller is left on the old names the build breaks. That is a useful check in itself, so I'll lean on the compiler to find the remaining references.

A test should pin the observable behaviour. Calling `uploadMappings` with KEYBOARD and no cached user mapping should produce JSON with the list under the keyboard key and an empty gamepad array; GAME_PAD should produce the reverse. With an existing user mapping, only the current status's list should change. `createMapping` should copy the remote mode and the drag-mode flag from the default mapping. A round trip through Gson against a sample server payload should give the same JSON keys as before.